The duplicate-file analyzer takes a per-folder scan type of its own from the directory scanner, and returns its answer as a duplicate-specific result type. The other analyses use a shared input and a shared result type, so this analyzer cannot sit beside them or be consumed the same way. Please move it onto the common per-folder scan input, for both the listener callback and the scanner that calls it. Its query for duplicate groups should return the shared analysis result. Queueing, ordering of the end-of-scan signal and the back-pressure on scanner threads must not change.

Today `DuplicateAnalyzer` implements `ScanListener` and receives a `ScanBatch` for each scanned folder in `onDirectoryScanned`. It puts each one into a `LinkedBlockingQueue` bounded at 4096, and worker threads `take()` from it. `finish` sends `new ScanBatch(true)` through the same `onDirectoryScanned` path, so the end marker arrives after everything queued before it. `getDuplicateGroups` waits on the finish barrier and returns `DuplicateGroups`. The problem is that both ends use types only this pipeline knows, while a shared per-folder input and a shared `AnalysisResult` (with folder count, file count and total size) now exist for analyses in general.

I plan to swap the types and leave the mechanics alone. The queue element type, the worker loop's local variable and the listener parameter all become `AnalysisInput`. The end marker becomes `new AnalysisInput(true)`, and the queue bound and the blocking `put()` stay as they are. I would rather not add an adapter from the old batch to the new input. That keeps two parallel types alive and doubles the allocation per folder. The interface change in `ScanListener` forces the rename through `DirectoryScanner`, which builds an input for empty folders with the path-only constructor and for normal folders with path, dirs, files and size. Any other `ScanListener` implementers also have to move, and that still needs a look. The return type of `getDuplicateGroups` becomes `AnalysisResult`. I need to check that what the body returns is assignable to it. If it is not, `DuplicateGroups` probably has to extend `AnalysisResult` or be replaced. Callers that relied on the narrower type also need checking.

There are a few edge cases to keep in mind. The end marker has a null path and empty arrays. An empty folder is flagged pending and has zero size. Null dirs or files are normalised to empty arrays. A worker must still stop on `isEndMarker()` rather than on a null path. Tests should check three things: the marker is processed only after earlier inputs, an empty folder still reaches the analyzer as pending with zero counts, and `getDuplicateGroups` returns the same groups and totals as before.